The page fragment now keeps its parameter table in a field named pageParams, which the tests also read. The search filter still uses the old name, so it fails to build. The filter should work exactly as before: restore the last query when a page opens with one, and hand the query to the next page on submit.

Right now ListFilter reads the parameter table of the page fragment in two places. In the constructor it takes the table from _componentConfig.getPageFragment(). If there is a "text" entry, it restores that query without submitting it. The listener is attached afterwards, so nothing gets filtered. In the submit path, when nextPageId is set, it builds a new PageFragment and takes the current fragment's table. If that table is null, it creates one holding "pageID". Then it puts the query under "text" and assigns the table to the new page before showing it. Both places use the field's old name, and the fragment no longer has it, probably because the field was renamed in PageFragment. GridLibrary is moving to the same name.

I will only switch these three accesses to pageParams. I won't add an alias or an accessor, because the tests already read page.pageParams directly, and a second name could drift from it. The logic stays as it is, including the existing behavior that an existing table is shared with the new page. A test should open a page whose pageParams holds "text" and check that the query is restored without filtering. It should also submit a query and check that the next page's pageParams carries "text" and, when the first page had no params, "pageID".